Opening a course from search results goes wrong when I have previously dropped that course on this device. The app fetches the course from the server, but the dashboard then opens my old disenrolled record instead of the current enrolment. Search terms with spaces, ampersands or non-ASCII characters also produce wrong or failed searches. Both problems should be fixed: the dashboard should always open the enrolled record for the course I tapped, and whatever I type should reach the search service unchanged, so results match the query and courses open in the right state.

There are two separate problems here. The search request builds its URL by appending searchCriteria directly after "&query=". A space, an "&" or an accented letter in the query either corrupts the URL or splits it into extra parameters, so the server sees a different query. I will pass the value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException. I still need to check that the surrounding background code already catches it, or at least catches a broader exception.

The second problem is in the branch for courses that are not enrolled locally. The outer check that decides "not enrolled" probably requires DisenrollUtc to be epoch zero. The code inside the AsyncTask ignores that condition. While it parses the server rows, it inserts a MyCourse only if no row at all has that CourseId. If an old disenrolled row exists, nothing is inserted. Then onPostExecute looks up the row by CourseId alone and gets that stale disenrolled row. It could also throw from unique() if several rows share the CourseId. This mismatch between the two lookups is the real cause.

The code already hints at the fix. The existence check should use the same condition as the outer check: DisenrollUtc equal to new Date(0) as well as the CourseId. When no enrolled row exists, I store the parsed row. I use insertOrReplace rather than insert, because the server row may carry a primary key that collides with the old disenrolled row, and a plain insert would fail on that. I could rerun a query in onPostExecute, but that risks disagreeing with the first lookup again. Instead I record the chosen id in a field on the AsyncTask, myCourseId. It holds the existing enrolled row's id, or the new row's id after insertion, which greenDAO probably sets on the entity. onPostExecute then calls load(myCourseId), so it opens exactly the row chosen during the lookup. If the server returns several rows, the field ends up holding the last one, which seems acceptable. unique() on the narrower query could still throw if duplicate enrolled rows already exist, but that is a separate issue.

A test should cover two things. First, a course with a disenrolled local row, opened from search, must reach the dashboard with the enrolled record, not the old one. Second, a search containing spaces, "&" and non-ASCII text must return results for the literal phrase.